The withdraw-record tab adapter still makes its null checks through the unclear helpers `s.p.c.h.f` and `s.p.c.h.b`. The neighbouring activity, the earn tab adapter and the search and home-tab handlers are moving to the standard Kotlin runtime names. This adapter should read the same way, with unchanged behaviour, so the code stays consistent and readable.

In this adapter, `b(Context)` builds the rounded indicator and `c(Context, int)` builds each tab titled from `recordActivity.tabTitles`. Both begin with `s.p.c.h.f(context, "context")`. Inside the tab click listener, the viewpager taken from the `MagicIndicatorBinding` goes through `s.p.c.h.b(viewpager, "mBinding.viewpager")` before `setCurrentItem(index)`. From how they are used, `f` probably checks a non-null parameter and `b` a non-null expression value. The class names give no hint of that, and they differ from the `Intrinsics` calls now appearing in `WithdrawRecordActivity` and `EarnTabNavigatorAdapter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `b` was used. The message strings stay exactly as they are, so any failure reads the same. This file uses fully qualified names and has no `s.p.c.h` import, so I'll keep the qualified form rather than add an import. The indicator setup and tab logic stay untouched. After the change I should check that no `s.p.c.h` reference is left in the file. A useful test is that clicking a tab still moves the viewpager to that index.